The UI tests click views by calling performClick directly. That skips the checks a real finger goes through, such as whether the view is visible, enabled and clickable. A click on a hidden or disabled control can therefore pass when a user could not make it. Tests should tap views the way a user would, across every suite.

In Cert, pick opens the photo source with a.findViewById(id).performClick(). The date helper confirms the picker by calling performClick on the last child of the wheel layout's parent. performClick fires the OnClickListener no matter the view's state. A test can then drive a flow through a button that is gone, disabled or covered, and the assertions still pass. The same pattern is in BusinessActivityTest, NewsTest, WaybillScreensTest, HomeFragmentTest and DevScreensTest.

I want one shared helper, Stub.tap, that every suite calls, so the rule for what a user can tap lives in one place. Fixing each call site on its own would mean copying the same checks everywhere. Rewriting the tests in Espresso is more than this needs. The helper probably has to check that the view and its parents are shown, enabled and clickable, and fail loudly otherwise. It still needs to click on the main looper as before. The confirm child in the date helper is worth a look, since its clickability now matters. A test should check that tap refuses a GONE or disabled view and that the flows that exist today still pass.